Several cold-chain Robolectric tests open the cold-chain hub the same way: sign in as ruhr01, tap the ice-cold tile on home, then build and set up RfidColdAccessAct from the started intent. The three-line preamble is copied into each test. Any change to the sign-in credentials or the launch path means editing every copy, and the copies can drift apart. The hub should be opened one shared way across these tests.

In the charging-list and re-cooling tests here, each test calls signInHome with "ruhr01"/"ruhr123", clicks the shell_click_rfid_ice_cold tile, and then builds RfidColdAccessAct from started(RfidColdAccessAct::class.java) with setup() before taking the activity. The same sequence appears in the pre-cool list, SOP mode, access and pre-cool scan tests. I'll move it into a helper in the shared test utilities file beside clickTile and started. The helper returns the ActivityController rather than the activity, because ColdAccessTest keeps the controller (ctl) and later uses it, while the others just call get(). In this file the tests then start with openColdHub().get(), and the now-unused imports of signInHome and Robolectric go away. The helpers file gains the R, signInHome and ActivityController imports.

One ordering point: PreCoolScanTest used to call connectReader() right after sign-in and before tapping the tile. With the helper it has to run after the hub is built, still before clickTile on rfid_create_yuleng. I'm assuming the reader connection only matters once the scan opens. That test should be rerun to confirm that assumption. Beyond that, the suites should behave as before, since the same steps run in the same order. The existing assertions, such as the "IN-CS-901" row and the "IN-RC-902" label, are what pin this down.